The collage editor's image-loading code is hard to follow because several names say something other than what they hold. In the scaling helper, one variable ends up holding the bitmap's shorter side but is named as a width, and the target height is capitalised unlike its neighbours. The result handler uses a bare "flag" for whether a bitmap was loaded and "quality" for a decode size bound. The shared camera field is called a URI but holds a file path. Please give these things names that match what they hold, with no change in behaviour.

`ratio` reads the bitmap's height and width into `heightCompProfile` and `widthCompProfile`. If the height is smaller, it overwrites `widthCompProfile` with it. After that branch the variable holds the shorter side, not the width. The method then divides the larger of the view's width and height by that value and uses the result for both axes of the matrix. `TargetHeight` is the only capitalised local next to `targetWidth`. I want `bitmapHeight` and `shorterSide`, and `targetHeight` in lower case. `shorterSide` starts out as the width, so the name is only accurate after the comparison. I accept that, because the comparison comes before any use of the value.

I could also collapse `ratio` into a single scale built from a max and a min. I'm choosing not to. This pass is about names only, and keeping the arithmetic and branches exactly as they are means the doc comment's example stays true. That example is a 500x400 bitmap scaled by the shorter side, and an unlaid-out view still gives scale 0. The same goes for the duplicated `scaleWidth`/`scaleHeight` pair: it stays.

In `onActivityResult`, `flag` starts true and goes false when the gallery fallback throws, on request code 3, and on the default branch. Only when it stays true is the bitmap set with MATRIX scaling and the Zoom listener attached. `loaded` says that directly. `quality` is not a quality at all. It is the decode bound, 9/5 of the longer view side, passed as both dimensions to `LoadBitmap.customDecodeFile`, so `decodeSize` fits. A view with zero size still yields a zero bound. That behaviour is unchanged.

The cross-file piece is `StaticItems.mImageCaptureUri`. It is a String, PopUp fills it from `photo.getAbsolutePath()`, and the camera branch (case 2) passes it as a path to `customDecodeFile` and `getBitmap`. The real URI is the separate `Uri.fromFile(photo)` put into EXTRA_OUTPUT. Calling the field a URI invites someone to parse it as one, so it becomes `mImageCapturePath`. That rename has to reach StaticItems, the assignment in PopUp, the camera case here, and the test. The test asserts the stored value equals `output.getPath()`. Other code may still use the old name. The compiler catches Java references, but I still need to grep for any string or reflective use.

I'm sweeping similar noise in nearby classes at the same time:
- FontAdapter's `Gallay_Each_View`/`FontName` locals.
- `mFimage` in the two filter screens.
- `position2` in `setOverlay`.
- `NO` and `clicklistener2` in Grid5.
- The misspelt static `aduster` in EditingEffectImage.

That last one is static so GifScrollView can reach it through the class, so GifScrollView probably needs the matching update and I need to check it.

For tests, the existing camera round trip is the one to keep green. It checks that the intent's action is ACTION_IMAGE_CAPTURE, that the EXTRA_OUTPUT path equals the renamed field, and that a JPEG copied to that path gets decoded into the view. Beyond compiling, I'd want the gallery-path and cancel cases to behave as before, with a bitmap and Zoom listener only when loading succeeds. I'd also want the matrix for a known bitmap and view size to match the values from before the renames.